Players of a nation can upload paintings, and the server has no limit on how many a player uploads. Server operators want a daily cap that they can adjust in the territory server config. The default should be three uploads per player per day, and staff should not count toward the cap. Without a cap, a player can flood the server with paintings, and operators have no knob to tune how much is allowed.

The territory server config builds a ModConfigSpec in a static block. It already has three values: the capital wall layer target, the wall search range, and the relocation cooldown in open-time ticks. Each is read through a static getter. There is no setting for painting uploads, so any limit would have to be hardcoded, and operators could not change it without a rebuild. I will add an IntValue, "paintingDailyUploads", next to the others, defaulting to 3 and ranged 0 to 1000. The upper bound keeps typos from producing absurd values. Zero stays legal, so an operator can shut off uploads for regular players completely. The comment will say that staff are not counted, and the class Javadoc will mention the 3-per-day default, matching how the other defaults are described there. I am putting this in the territory config rather than a separate config because the cap applies per player of a nation, which belongs with the other nation-level rules.

The getter alone enforces nothing. The upload handler elsewhere probably needs to read paintingDailyUploads() and track each player's count per day, and it still needs a look at what "day" means there: open-time days, as with the relocation cooldown, or real days. The staff bypass also has to live in that handler. Tests should pin down several cases: the default of 3, the bounds rejecting values outside 0 to 1000, rejection of the upload after the cap is reached, a value of 0 blocking non-staff, and staff passing regardless of the value.